Some Java code needs to read and write a few of LiveStreamViewModel's Kotlin properties as plain public fields instead of going through generated getters and setters. The affected properties are the chat authentication flags, the timer and the chat room key. Right now that Java-side access is awkward or doesn't compile, and it should work directly.

LiveStreamViewModel declares isChatAuthenticated, hasChatAuthenticated, timer and chatRoomKey as ordinary Kotlin `var` properties. Kotlin compiles these to private backing fields with accessor methods. Java callers therefore see getters such as isChatAuthenticated() and getTimer() rather than fields. Other code elsewhere probably wants field-style access to these four. Annotating each with @JvmField exposes the backing field publicly. It leaves every other property alone and keeps Kotlin callers unchanged, since Kotlin syntax for a field and a property is the same.

@JvmField needs a property with no custom accessors and that is not open, private or lateinit. These four look like plain initialized vars, so they should qualify, though I still need to check that nothing overrides them. Any existing Java call sites that use the generated accessors stop compiling and must switch to field access, and I need to check for those. A test or build should confirm that the Java side compiles and that reads and writes reach the same state Kotlin sees.